When fetching a conversation fails, the error is logged but the stream then still fails, because the fallback response is null. The holder never gets passed on downstream. A failed fetch should log the error and then continue with an empty response, so the holder still reaches the rest of the chain.

When the conversation is not already handled, the code calls ApiClient.getInstance().api.getConversation(conversation.getId()). On success, doOnNext calls markReadOnSuccess. On failure, doOnError calls logConversationError with $tag. The chain then relies on onErrorReturn, backed by emptyResponseOnError, to recover. That helper returns null, and RxJava 2 rejects a null from onErrorReturn. So the log happens and then the stream fails anyway, and the holder is never passed on. The existing comment even describes this.

The fix is to have emptyResponseOnError return a new NetworkResponse instead of null, and to update both comments. I keep the onErrorReturn approach rather than switching to something like onErrorResumeNext, because the recovery point already exists and only its value is wrong. One open question is what sits after onErrorReturn. I need to check that nothing downstream treats a fresh NetworkResponse as a real success. markReadOnSuccess runs only in doOnNext before the error path, so a failure should probably not mark the conversation as read. A test should make getConversation fail and assert three things: the error is logged, the stream completes and delivers the holder instead of erroring, and markReadOnSuccess is not called.